A column's feed rendered by RvNewsAdapter doesn't show rank rows. The feed can include a news-ranking row (articleType 113) and a subscription-column-ranking row (articleType 112), as in 方城政务 with "政务新闻榜" and "政务订阅号榜". These rows currently fall through to the ordinary image-row typing, so the rank name, the ranked articles or top columns, and the 查看榜单 entry never appear. They should appear and behave as they do in the subscription detail list. Each ranked article or column should open, and 查看榜单 should open that rank's page, tinted with the theme colour.

Today getItemViewType in RvNewsAdapter sends every item through NewsAdapter.articleItemType using its bigPic. A video (type 3), types 7 and 9 through 15, and video-player mode all become TYPE_BIG. Anything else keeps its numeric type, and onCreateViewHolder builds either a big row, an ad row, or by default a ViewHolderImageNomal. That shared typing has no case for articleType 112 or 113. So a rank row is drawn as a plain image row with a title the map probably lacks. Its recArticles, recSubs and rankPhaseInfor payloads are never read.

SubDetailAdapter already knows how to draw these rows. It has layouts sub_detail_item_mark_ranking and sub_detail_item_news_ranking, and parsers for the payloads. I don't want to copy the JSON parsing, which re-serialises through JSONArray/JSONObject and returns null on bad input. So I'll make parseRecSubs, parseRankPhaseInfo and getRecArticles public static in SubDetailAdapter and call them from here. They take only the map, so making them static should need no other change, though I'll confirm they touch no instance state.

In getItemViewType I check articleType before the shared typing. 112 maps to a new TYPE_MARK_RANKING (27) and 113 to TYPE_NEWS_RANKING (28). I need to check these values against the types articleItemType can return and against TYPE_BIG and TYPE_AD. onCreateViewHolder inflates the two rank layouts into their holders. onBindViewHolder hands those holders to a dedicated bindRanking and returns early, so the title/image binding never runs on them.

For the news rank, bindRanking refreshes the SubNewsVerticalList with the row's fileID and its recArticles, and routes item clicks to openArticle. For the column rank it fills three fixed slots from recSubs: name, hot count via StringUtils.formatHotCount, and avatar. The avatar loads through Glide only when themeData.isWiFi holds and there is a URL; otherwise it uses the sub_normal_icon11 placeholder. Tapping a slot opens the column through NavigationHelper.openSubscribeDetail. If the list is null or shorter than three, a missing slot becomes INVISIBLE rather than GONE, so the others keep their rank positions. Visibility is set on every bind because holders get recycled. Each slot's click listener is replaced too, but a hidden slot keeps its old listener while invisible, which doesn't matter since it can't be tapped.

Both kinds share the header. The tag shows recName, and its background is sub_ranking_title_bg mutated and tinted with themeColor. The mutate keeps the tint from leaking into other users of the drawable. 查看榜单 gets a themed border with a gray_ededed pressed state built with ViewStyleUtil and BitmapUtils. Both the button and its layout open the rank page: openSubRankingNewsList for news, openSubRankingLinkDetails for columns. Each gets the row's columnID, recName and phaseInfo's rankID. Taps are guarded by ClickUtil.isFastClick. The call is skipped when columnID is empty or phaseInfo failed to parse, because passing a null rank would crash or open an empty page.

The UI test that opens 方城政务 should assert the visible texts right after the column opens. "政务新闻榜", an article title such as "冬季供暖热线开通", "查看榜单", "政务订阅号榜" and a ranked column name such as "方城民生" together show that both row kinds inflate and bind from their payloads. It would also be worth checking that a rank row with fewer than three columns keeps its layout and doesn't crash.